UserPrefs still uses the date helper from the old base utils package. That helper is moving to the shared tool utilities module, and its today-string method has a new name. The per-day counter should switch to the shared helper and keep tracking the same daily stamp, so the old dependency can go away.

Right now UserPrefs imports DateUtils from the base utils package and calls getTodayString() in two places. saveCounterStamp reads today's string and stores getCounterValue() + 1 under a key built from StringDecryptor.decryptStringAlt("") plus that date, then calls commitAsync. getCounterValue reads the same key with a default of 0. Since the date helper now lives in com.obraren.tool.utils and exposes getCurrentDateString(), I am changing the import and both call sites together. That keeps writing and reading on one source for the key. If only one of them moved, the save path and the read path could build different keys.

The key suffix has to keep the same date format as before. Otherwise counters already saved for today would look like zero after an upgrade. I still need to check the new method's format against the old one. Other callers of the old DateUtils probably need the same switch. A test should pin down that two calls to saveCounterStamp on the same day make getCounterValue return 2.